The potion-making logic uses local names that do not match what they hold. `h` is really the configured potion target. `leftCrush` and `leftDust` are both the number of potions still missing from the inventory, yet the names suggest crush counts or dust amounts. That makes the crystal dust and shard thresholds hard to check and easy to break when someone edits them. I want these locals renamed to say what they mean, with no change in behaviour. The same cleanup is being done across the other task classes, so naming should end up consistent throughout.

In the potion task, `h` holds `context.getPotionTarget()`. `needsCrystalDust` compares the crystal dust amount against `10 * h` and the inventory potion count against `h`. `combineShardWithVial` computes the shard requirement as ingredients times 10 plus `(h + 1) * 20`. Then, as `leftDust`, it computes the target minus the number of inventory items whose id is in `GameIds.POTION_IDS`, and bails out if dust is at least ten times that. The extra-food-explore branch computes the same difference under the name `leftCrush` and checks it against zero before using crystal dust. So two different names describe one quantity, and neither name describes it.

I'll rename `h` to `potionTarget` and use `potionsLeft` for both differences. I considered pulling the repeated potion-count expression into a helper, since it appears three times, but I'm keeping this to pure renames so the arithmetic stays visibly identical. Merging lookups is a separate decision. Every comparison (`==`, `<`, `>=`) and every constant (10, 20, +1) stays exactly as it is. That includes the case where `potionsLeft` goes negative because the inventory already holds more potions than the target; the dust check still returns false there, as it does today.

The other task classes are being cleaned up the same way. The prayer task's dose total becomes `countPotionDoses`, the supplies task's tornado check becomes `hasTornadoes`, and there are similar local renames in the cooking and travel tasks. None of these touch another class's public API, so call sites elsewhere shouldn't need changes, though I'll still compile to confirm. No test needs new expectations. If there is coverage around `combineShardWithVial` or `needsCrystalDust`, it should pass unchanged, especially for the boundary where dust equals exactly ten times the potions still needed.